The presenter factory constructors and static create methods take parameters with vague names like membersinjector and provider, so signatures give no hint which dependency goes where. Give the parameters names that match the fields they fill, so the factories read clearly and misordered dependencies are easier to spot.

ModifyPassPresenter_Factory takes a MembersInjector and a Provider<ModifyPassCase> named membersinjector and provider. The constructor asserts each is non-null and assigns it to the fields membersInjector and modifyPassCaseProvider. The static create method passes the same opaque names through to the constructor. Behaviour is fine. The problem is that nothing ties a parameter to its field except position. That gets worse in the sibling factories, which use provider1 through provider4. PayDepositPresenter_Factory is one of them. MessagePresenter_Factory is another, and its parameter order (GetUserMessage, then DeleteMessage) differs from its field declaration order.

I'll rename each parameter to match its field and assign through this., since the names will now shadow the fields. The other route is to keep the field-like names and rename the fields. That would touch createPresenter and the rest of each class, so it's the worse choice. Parameter order, types, asserts and the public signatures stay as they are, so callers of create are unaffected. I'll make the same change across the other presenter factories for consistency. No new tests are needed. Existing construction paths should still produce presenters wired with the same providers.